The invite-code screen under the Mine tab has a WeChat share button. Nothing checks what it does on a device with no WeChat client installed. It should tell the user the share failed ("分享失败") instead of silently doing nothing or crashing. The behaviour should be covered by a test.

The existing test `aFriendsInviteCodeIsTakenOnceAndAWrongOrOwnOneRefused` logs in a new account and opens the Mine tab. It taps `mine_txt_share`, then feeds codes into `editInviteCode` and checks each toast after tapping `buttonSubmit`. On that same screen sits `imageWxShare`, which nothing exercises. The test device probably has no WeChat client. Tapping share there should hit the failure path, and the user should see the "分享失败" toast.

I'd rather extend this test than write a new one. The screen is already open and the account already set up, so one more tap at the end reuses all of that. I rename the test so the name says it also covers the share failure. The assertion uses the existing `toastAfter` helper and checks the exact text "分享失败". Because it runs after the invite-code loop, it also shows that submitting codes leaves the share button working. If the share code doesn't yet show that toast when no client is present, it will need a look.